The QQ/YSDK payment adapter uses names that hide what the code does. The flag that decides whether an order goes the "3k" income way and is charged through ThreeKPay is called isNeedOpen. The map that asks the server for the pay way is called testPargram, as if it were leftover test code. The constructor parameter is metaDataUtil2. Anyone reading the payment flow has to trace every use to learn what these mean. I want the names to describe their role, with no change in behaviour or in the data sent to the server or to Unipay.

Today createOrder sets a boxed Boolean field, isNeedOpen, but only for the "yyb3k" channel. It starts as false. createOrder then builds a map with user_id and amount and passes it to resultCallback.queryPayWay. If the reply has code 0 and its income_way is "3k", the flag becomes true. The flag then does three jobs. It decides whether the order params carry income_way "3k" or the channel name. It goes into the payment JSON under the key "isNeedOpen", together with a matching income_way. In charge, combined with metaDataUtil.isNewGame, it picks ThreeKPay.charge over saveGameCoins. Nothing about it concerns opening anything, so the name is misleading.

The fix is purely naming. I rename the field to isThreeKPay because every reader of it is asking whether this order uses the 3k pay path. I rename the query map to payWayParams because it holds the parameters for queryPayWay. The constructor parameter becomes metaDataUtil, which lets the assignment read this.metaDataUtil = metaDataUtil. I also update the comment that names the flag, so the doc on the null or nonzero-code fallback matches the code.

The one thing I must not touch is the JSON key. json.put("isNeedOpen", ...) sends a field name that the payment side probably reads. Renaming the key along with the variable would be a behaviour change disguised as a cleanup, so the key keeps its old string and only the value expression changes. Likewise I keep the Boolean type, the false defaults and the reset to false before each query, and every branch stays exactly as it is. I considered a fuller refactor, for example turning the flag into a local value returned from createOrder. But charge reads it later, in a separate call, so it has to stay a field. Changing that would be a behaviour change outside this task.

The same kind of cleanup is happening across other adapters. X7ChannelAdapter and YxfAdapter hold the result of getAppKey in a field that should be named appKey. In X7ChannelAdapter a user id is held in a variable called channelName. YsdkPlatformAdapter's autoLoginDone actually guards ThreeKPay.init. QuxuanSdkAdapter has several vague locals. In this file I only need to check that no other code touches the field. It is private, so a search within the class is enough.

For tests, what matters is that behaviour is unchanged. For a "yyb3k" order, a query returning income_way "3k" should give params with income_way "3k" and no pfkey. It should also give a payment JSON with isNeedOpen true, and charge should use ThreeKPay when isNewGame is set. Any other reply, a null result or a nonzero code should keep income_way "yyb3k" and send the order through Unipay. A "qq" order should never set the flag.